Every access to an activity's presenter has to downcast `activityPresenter` to the concrete presenter type, as in the step-up foreground listener. The casts are noisy and are only checked at runtime. Each activity's presenter field should already carry its concrete type, so callers can use it directly.

Right now `StepUpForegroundListener` reads `loginPreferences` through `((StepUpAuthPresenter) coExStepUpAuthActivity.activityPresenter)`. It does this when deciding whether to load the account overview URL after the app returns to the foreground: the elapsed time has to be within bounds and the MelmeVan selection has to be `BIOMETRIC`. The same explicit cast shows up in the CoEx web view, login and onboarding classes, in the alternative payer class and in the consents classes. The cause is probably that `activityPresenter` is declared with a general presenter type on a shared base activity. That forces every caller to know and repeat the concrete type, and a mistake there only shows up as a ClassCastException at runtime.

One option is a typed getter on each activity. I would rather make the base activity generic over its presenter type so the field itself is typed. Then every cast can go away across the related files, and the condition and branch behaviour here stay as they are. Each activity subclass will need its type argument declared. Null checks on the presenter, such as those in `CoExLoginRunnable`, stay as they are. A test should confirm that the biometric foreground reload still fires only when the selection is `BIOMETRIC` and the time conditions hold.